The mSavings confirmation screen no longer builds. The shared support helpers it depends on have moved to a new package, and several of their classes and methods now have different names. The listener callback also has a new name. Separately, every view binding on the screen is declared without a view id, so no field can be bound to its layout.

The screen needs to compile and work against the current support library and its layout again. The user should see the same confirmation details, fonts, PIN entry and payment submission as before, and the same alerts on failure.

Today the activity imports PaymentRequestTask, PrefsUtils, RequestBuilder, ResponseParser, UiHelper, FontHolder and the other helpers from the bare `support` package. It calls helper names such as `FontHolder.typeface`, `PrefsUtils.getStoredPin`, `UiHelper.showIssueAlert`, `showMessageAlert` and `showNetworkAlert`, and `ActivityHelper.dismissAndEquals`. It implements `MessageListener.onResult`.

The support code now lives under `app.support`, and its surface has changed:
- the request map is `JsonMap`, with a static `toJson`;
- the shared typeface sits on `AppState`;
- the stored-value getter is `getStoredValue105`;
- the alert helpers are `showAlert01` and `showAlert22`;
- the listener method is `onResult2`.

The sibling confirmation screens (Insurance, Zoona, AirtelMoney) are moving to the same names, so I follow their usage instead of inventing adapters.

The `@BindView` and `@BindViews` annotations here carry no ids, and ButterKnife needs an id to generate a binding. I give each field the id from the layout:
- `account_layout`, `edttext1` through `edttext6`, `button_pay_now` and the date, amount and account rows;
- `pin_hidden_edittext`, `otpLayout` and `chargesvalue`.

The three theme arrays get their full id lists: thirteen layouts for `llTheme`, thirteen icons for `ivTheme` and fourteen labels for `textViews`. The order in those arrays only matters for how the loops tint and set fonts, and every element gets the same treatment. Some ids appear both in an array and as a single field, for example `txtvewsubheader`, `remarks_layout` and the row layouts. That is fine, because ButterKnife binds the same view twice.

The one real behaviour shift is in the response handler. The old code used `dismissAndEquals` against the encoded sentinel. I am switching to `dismissAndEqualsIgnoreCase`, which the Insurance and AirtelMoney screens already use, so a sentinel that differs only in case now takes the generic-issue path instead of falling through to parsing. The progress dialog is still dismissed first on every path. The generic-issue alert and the parsed-message alerts now all go through `showAlert01`, and the no-network case uses `showAlert22`. I keep the string resources as they are, so the text shown stays the same.

In `submitPayment` the structure stays intact:
- the early `new JsonMap()` and the `DialogFactory.INSTANCE` read;
- the PIN guard against the fixed encoded value;
- the mMop branch that adds three intent extras plus the code, and the other branch that adds one extra plus the code;
- the network check after the builder is filled;
- a fresh `PaymentRequestTask` with context and listener set before `execute`.

Only the type, the getter and the alert names change, and I leave the encoded `StringDecryptor` constants untouched.

Other things to confirm:
- Because `onResult2` is marked `@Override`, `MessageListener` must declare exactly that signature.
- `PaymentRequestTask` must invoke it, or the screen silently never hears back. That needs a look in the support package.
- Every id I reference must exist in this activity's layout, or the build fails.
- The further screens that are changing along with this one need the same treatment.

For tests, the minimum is a clean build with the ButterKnife processor running. A Robolectric launch should then confirm that the non-nullable bindings resolve, and that `textViews` gets the theme colour and typeface. Response-handling tests should cover:
- the sentinel in different case reaching the issue alert;
- a parse failure falling back to `getMessage` and then to `getErrorMessage`;
- the dialog being dismissed in each case.

A submission test should check that with no connection only the alert appears and no task starts. With a stored value equal to the fixed constant, the wrong-PIN alert should appear instead.